In ClearAssessmentService, the loop over recycle assessments uses an iterator called `customerIterator`, but it walks RecycleAssessment records, not customers. The name misleads anyone reading the cleanup logic. It should be renamed to say what it iterates, with no change in behaviour.

The block in ClearAssessmentService loads all recycle assessments through `AppDatabase.getInstance().getDao().loadRecycleAssessments()` and walks them with a ListIterator. The iterator's name, `customerIterator`, looks copied from customer-handling code. Nothing here deals with customers, so a reader could think the wrong table is being cleared. I'll rename it to `recycleIterator` and update its `hasNext()` and `next()` calls to match. Other files get the same kind of clean-up, replacing names such as `mChannel`, `h` and `WSDL_METHOD_URL` with plainer ones.

This is a local rename only. The list loaded, the order and the loop body stay as they are. The existing comment about `startTime` parsing still holds: it says a value that fails to parse ends the loop through the catch, so later items are not checked. I'm not changing that here. Because behaviour is unchanged, no new test is needed beyond confirming the service still compiles and the existing cleanup behaves as before.